In the main screen, tapping a recommendation on the news tab does nothing. For example, a product title should take the user to the find-product tab, but the tap never reaches the activity hosting the tabs, so no tab switch happens. The main activity should respond to these recommendation taps by switching to the tab the news tab asks for.

MainActivity already serves as the callback target for several fragment interfaces: IbackHangyeData, IHomeFragment, IFenPeiKeHu, IsetOnClickPostionpra and Ifindproducthome. For each one it overrides a method that usually ends in selectTab. setView_findproduct_back_home is an example: it stores the title in GlobalStaticVar and returns to TAB_HOME. The news tab's recommendations probably report through IBase_View_Id, which MainActivity does not implement. If the fragment casts its host activity to that interface, the callback is missing and the taps fall through. I follow the existing pattern: implement IBase_View_Id and, in setViewOrId, pass the id straight to selectTab. The news tab sends 1 for a product title, which matches TAB_FIND_PRODUCT.

The imagePath and view parameters are not needed for tab switching, so I ignore them. I am relying on the fragment sending valid TAB_ constants. Any other id goes to selectTab unchanged, so I still need to check how selectTab handles out-of-range values. A test should confirm that calling setViewOrId with 1 leaves the find-product tab selected.